When a coupon sheet is opened and then another coupon's sheet is opened before the first coupon's detail arrives, the late answer for the earlier coupon can fill the new sheet. It can also clear the loading state or raise an error there. The open sheet should only ever reflect its own coupon's detail.

The detail request in CouponViewModel clears lastDetail, sets loading, builds a ReqCouponDetail and enqueues copnBenefitRtntDtl. Both onFailure and onResponse act unconditionally: they drop loading, set errorMessage, and presumably publish into lastDetail. Nothing ties a callback to the request that is current. If the popular coupon's answer is slow and the for-you row's sheet is opened meanwhile, the stale answer lands last or first, whichever arrives, and the new sheet can show the wrong coupon. The download button can then ask for the wrong one.

I could cancel the earlier Call, but that needs the Call kept around, and cancellation still invokes onFailure. So I keep the last-asked ReqCouponDetail in the view model and have each callback return early unless its own reqData is that same instance, compared by identity. Equality would wrongly match a repeat ask for the same coupon. The test should hold the first detail answer until the second sheet is asked, with the second refused. It should then check that the refusal message shows and that the sheet shows and asks for its own coupon.